Dialog pages set to a duration of zero flip on every frame once the box is open, so the text races by unread. Such dialogs should instead stay on each page until the player presses the advance key. Also, switching a child dialog to a string in another group sometimes fails to close and reopen the root dialog correctly.

Page turning increments elapsed, caps it at duration, then advances when elapsed equals duration. With a duration of zero the cap pins elapsed at zero, so the equality holds on every update after the open animation and pages advance each frame. I will keep the timed path for a positive duration and, for zero, advance only when GameState.isKeyPressed(16416) is true. That way no separate mode is needed and the existing once-per-page behaviour for timed pages stays as it is. Paging itself is unchanged: step is 4 or 2 lines against metrics[0].

The root-dialog check compares group chars at index 2. Today it reads from rootDialog.currentText(), which probably need not match the string the root is indexed at. Reading GameState.getString(rootDialog.cursor) compares the strings by index on both sides. Tests should check that a zero-duration dialog holds until the key is pressed, that timed pages still advance once, and that the root closes only when the group char differs.